The launcher offers no way to back up or move its setup. If a user reinstalls it or switches phones, every RSS feed, the desktop and dock layout with its folders, and all the preferences have to be rebuilt by hand. We want a backup that writes all of this to a single file and a restore that reads such a file back in. A restore must not duplicate feeds that already exist, must replace the desktop with the saved one, and must reject a file that is not a backup before it changes anything.

The feed DAO can count feeds through `getSizeLiveData` and has other observable queries, but nothing returns every `RSSFeed` as a plain list. A backup writer runs off the main thread and wants one synchronous read of the whole `RSS_FEED` table, so observing LiveData for a one-off dump is the wrong fit. I'm adding an abstract `getAll()` on `FeedDao`, annotated `@Query("SELECT * FROM RSS_FEED")` and returning `List<RSSFeed>`, and the matching override in `FeedDaoImpl`. The override follows the generated shape of the existing methods: it acquires a `RoomSQLiteQuery` with no arguments, resolves each column index by name, builds the list sized from `getCount()`, and closes the cursor and releases the statement in `finally`.

The mapping has to match the entity exactly. `ID` and `TYPE` are nullable numbers and are read through `isNull` checks. `ENABLED` is stored as an integer and becomes a nullable Boolean, where null stays null and any non-zero value means true. `TITLE`, `URL`, `FAVICONURL`, `STATISTIC` and `YOUTUBE_CHANNEL_UPLOADS` are read as strings. If a column name is wrong, `getColumnIndexOrThrow` fails loudly rather than silently dropping a field from the backup.

Other changes go with this one. `WorkspaceDao` gets `findTopLevel` (rows with `PARENT_ID IS NULL`), and the folder contents come from the existing `findByParentId`. A new backup class serialises feeds with `toJSON`, workspace items with their page added back in, and the typed SharedPreferences values. A test should insert feeds with a null type, enabled set to false, enabled set to null, and a YouTube channel value, then check that `getAll` returns each field unchanged. A second test should check that an empty table gives an empty list rather than null.